The ranking-list screens cast `context` to `Context` before every avatar load, as in `Glide.with((Context) context)`. The cast adds nothing, makes the long chains harder to read and raises redundant-cast warnings. The files then keep an `android.content.Context` import whose only use is that cast. This shows up in the member store-visit ranking fragment, the ranking list activity and the work trajectory activity. I want these loads written plainly, with each file left free of imports it no longer needs. Avatars, including the pinned header copies, must load exactly as they do today.

In `MemberStoreVisitRankingListFragment`, the code that fills the top-three header runs after the ranking data arrives. Each avatar it shows goes through `Glide.with((Context) context)`, followed by `.load(...avatar)`, `.transform(new GlideCircleTransform(context))`, `.error(R.drawable.no_pic2)` and `.into(...)`. The branches cover one, two or three entries. In the layout with the pinned copy, each rank gets two separate requests, one for the header view and one for its suspended counterpart, as the existing comment explains. Every one of those requests carries the same cast. The same pattern appears in `RankingListActivity` and `IronArmyWorkTrajectoryActivity`.

Nothing is broken at runtime. The cast is noise, and it is the only thing keeping `android.content.Context` imported in these files. The same `context` is passed to `GlideCircleTransform` without any cast, which suggests the field already has a type Glide and the transform accept directly.

The one real risk is overload resolution. Glide's `with` has several overloads, for Context, Activity, FragmentActivity and Fragment. If `context` is declared as plain `Context` in `BaseFragmentMB` and `BaseManagerActivity`, dropping the cast resolves to the same overload, and the request stays bound exactly as before. If the field is declared as an Activity subtype, dropping the cast would switch Glide to the Activity overload and change which lifecycle the requests follow. Before I touch anything, I need to check the declared type in both base classes. I'm probably dealing with the first case, given the uncast transform calls, but I want that confirmed.

Given that, I'll drop the cast at every call site and remove the import. I considered leaving the cast in place and only silencing the warning. I also considered switching the fragment to `Glide.with(this)`. The first keeps the clutter. The second changes lifecycle behaviour on purpose, which is a different decision from a cleanup. Plain `Glide.with(context)` keeps the current behaviour and reads cleanly.

Edge cases are mostly mechanical. Each file must have no other reference to the `Context` type, such as a local variable, a parameter or another cast, or removing the import will break compilation. I'll search each file for those. I need to cover every branch in the fragment: the first-only, first-and-second and all-three paths, plus the doubled requests for the pinned header. Missing one would leave the unused-import removal failing to compile. The chain order after `with`, the `error` placeholder and the target views all stay as they are. The work trajectory activity's call has no `error` placeholder, and it stays without one.

For verification, the first check is that all three classes compile with the import gone. After that, a quick manual pass should show header avatars still loading, circle-cropped, for lists of one, two and three entries. The pinned header should show the same images. A broken URL should still show `no_pic2` where that placeholder is configured. If there is a lint or static-analysis step, it should no longer report redundant casts or unused imports in these files.